Several methods in OrgDAO, including setRoi, setRoi2 and the leader check, declare a FieldInfo, assign it a new instance, and then immediately assign another new instance before using it. The first object is never read. The same dead-store pattern shows up elsewhere in the data access layer. It clutters the code, triggers static-analysis warnings and makes readers wonder whether the first instance matters. The methods should each create the object once, with behaviour unchanged.

In setRoi and setRoi2 the method declares `FieldInfo info = new FieldInfo();` near its top, after uperOrgBean in setRoi. After the comment about duplicate organization names under the same parent it runs `info = new FieldInfo();`, and only then calls putFiled for domain_no, root and org_name. The leader check, which says a leader organization cannot have children, does the same thing with `infos`. In each case the first allocation is thrown away unread. Nothing depends on it, because FieldInfo's constructor is presumably side-effect free. That is worth a quick look, but a plain `new` that is discarded almost certainly has no observable effect.

The cleanest fix is to drop the first declaration and turn the later assignment into the declaration. I could instead keep the early declaration and delete the reassignment. That would leave the variable declared far from its use and spanning the comment block. Declaring it where it is first filled keeps the scope tight and reads naturally. I need to check that `info` and `infos` are not referenced before the new declaration point in these methods. Any earlier use would otherwise fail to compile. The only early uses I expect are uperOrgBean in setRoi and the parameters in setRoi2.

The same cleanup belongs in DataAuthsDAO, where tmpMap is set to null and then to a new HashMap, and in TreeDAO, where `sub` is created as an empty ArrayList and then replaced by OrgTreeCache.getAllSubOrg. This is a pure refactor, so existing tests around setRoi, setRoi2 and tree building should pass unchanged. At most a test should confirm that the duplicate-name and leader-children checks still reject the same inputs.